In the goods detail specification popup, once a specification with zero or empty stock is selected, the add-to-cart and buy buttons stay disabled and grey. That happens even after the user switches to a specification that is in stock. A valid in-stock choice should make both buttons usable and coloured again.

Right now `setPopCount` sets the stock text. When the string is empty or "0" it resets `goods_type` to the select-standard text and disables the confirm, add and buy buttons, greying them out. The else branch only restores `mBtnSure`: it re-enables it and sets `shape_primary_circle`. It never touches `mTvPopAddCar` or `mTvPopBuy`. So once the popup passes through an out-of-stock state, those two stay disabled until the activity is rebuilt. The else branch needs to mirror the disable path. It should re-enable both views and set their normal colours, `order_yellow` for add-to-cart and `cD31818` for buy.

I still need to confirm those are the colours the buttons use elsewhere, probably in the layout. If they aren't, the restored look won't match the initial one. I'll also update the comment to say that any other stock value enables the buttons.

A test should pin down the sequence: choose an in-stock spec, then "0", then in-stock again. After that both buttons should be enabled with their normal colours. Starting from an empty string should still leave them disabled.